Calling dbLoadReferenced on DataFilter, and on many sibling entities, reloads every relation even when it is already loaded. This probably causes repeated database queries and cascading loads across linked entities. Loading referenced data should respect what is already loaded and stop cascading.

Right now DataFilter.dbLoadReferenced passes true to all five loaders: dbLoadNonqueuedReceiverComSpec, dbLoadTransmissionModeCondition, dbLoadISignalPort, dbLoadSignalServiceTranslationElementProps and dbLoadNonqueuedSenderComSpec. The Javadoc above it says this means recurse is set and the loaded flags are bypassed. Entities link to each other; ISignalPort, for example, is reached from both DataFilter and ISignalTriggering. So a forced, recursive reload on one object probably spreads through the graph and queries the same rows again and again.

I will pass false to every loader. Each relation then follows its normal loaded-flag path and does not recurse. The comment describing the forced reload becomes wrong, so I will remove it. I will make the same change in every generated entity that follows this pattern, not only here.

A test should check two things. First, calling dbLoadReferenced twice issues no second query for relations that are already loaded. Second, relations that have not been loaded yet still get populated.